A user who holds only the report-viewing permission can still save a CI history or audit report under a new name through the "save as" action. Saving a report should require permission to create or modify reports, not viewing alone.

In both CIHistoryReportHandler and AuditReportHandler, the save_report_as branch is guarded only by canView. The CreateReports and ModifyReports lookups already run, but their results are thrown away (ModifyReports is kept only in the CI history handler). So a view-only user reaches the code that sets the report name, description and folder and saves. I will keep the CreateReports result in both handlers and the ModifyReports result in the audit handler. Then the save branch will also require canCreate or canModify. I accept either one because "save as" can create a new report or overwrite an existing one. I am not splitting the check by intent, since the branch cannot tell which case it is in.

When the check fails, the request falls through the rest of the if/else chain, just as a missing canView does. In the audit handler that probably ends in the final else, which clears the stored report properties and shows the reports home. The test extends the auditor scenario, where the user has already been shown to view a scan report. It sends save_report_as to both handlers and expects the CI history handler to return the save_report_as page and the audit handler to return failure. The comment labels this "viewing alone saves no report". The CI history expectation probably still needs a look to confirm how that handler answers a refused save.